The time-axis list in the video fragment sizes itself by row count. When it has shown fewer than three rows, it shrinks to fit them. If more rows are then loaded, it keeps the shrunken height, so it shows only one or two rows or collapses to nothing. With three or more rows, the list should return to the full height the layout gives it.

The resize method takes the list's LinearLayout.LayoutParams and reads adapter.getCount(). When the count is below DISPLAY_ROW_COUNT, it sets lp.height to count times DEFAULT_ITEM_HEIGHT converted to pixels and applies it. When the count is higher, it does nothing, and the old comment says the layout height is "kept as is". That holds only until the first small result. The same params object is mutated and written back, so after a count of 0 or 2 the height stays at that value. A later list of ten items still renders in a collapsed or tiny box. The bug is missing state: the code has no record of the original height.

I will store the inflated height in a field, defaultListHeight, in onCreateView right after findViewById. I'll add an else branch that restores it and calls setLayoutParams. Hardcoding a height for the three-row case would duplicate the XML and ignore whether it uses match_parent or a dp value. Capturing it at inflate time respects whatever the layout says, including negative constants like MATCH_PARENT. The field is refreshed on every view rebuild, so that is fine. A test should check that the list goes from 0 rows, to many rows, and back, and that the height comes back to the layout value, not the last computed one.